When the mouse moves from an object onto empty canvas, the object never gets a LEAVE. It stays current and keeps receiving events, so a press on blank space reaches it. Moving off an object onto nothing should leave it, and coming back should enter it again.

In the enter/leave handling for non-drag events, a LEAVE for currentObj is generated only when both currentObj and newObj are non-null. Over empty canvas newObj is null, so no LEAVE fires and currentObj stays current. Later events, including presses at that spot, are still routed to it. The existing comment even describes this as intended, so the comment has to change along with the condition. I'll also fire the LEAVE when newObj is null and currentObj no longer contains evtPoint.

The containment check matters. Simply dropping the newObj test would make the guard true whenever newObj is null, even when the pointer is still inside currentObj. I haven't confirmed when newObj can be null while the point is inside, so testing currentObj.contains(evtPoint) directly keeps the current object from being left by accident. Drags are unaffected, because the whole block is skipped for MOUSE_DRAGGED. Something should still check that currentObj is cleared after the leave, so that re-entry produces an ENTER.

The test moves from b onto empty canvas, presses with a PRESS binding on "all", then moves back. It should record only a leave of b followed by an enter of b, with no press reaching any object.